The test suite checks some behaviours more than once, and these copies add upkeep without adding coverage. Trim the redundant unit tests so each behaviour is pinned in one place. The pull-to-refresh layout's own tests should keep only what nothing else covers.

Right now the refresh layout's test class has two tests. refreshReloadsThePage builds a WebRefreshLayout on the application context, calls onRefresh, and asserts that the shadow of getWebView() records exactly one reload. The other test checks that pulling is off away from the top and on at the top. The reload check is a thin unit-level duplicate. A refresh that reloads the page is probably already exercised through the activity that hosts the tabs, but I still need to confirm that some test there fails if onRefresh stops reloading before I drop this one. Otherwise coverage is lost rather than deduplicated. The same trim is happening in other test classes, so this is part of one sweep.

Once refreshReloadsThePage is gone, nothing in the class uses assertEquals or shadowOf any more. Both static imports go with it, leaving only assertFalse and assertTrue. The pull test, the runner annotation and the RuntimeEnvironment import stay as they are. No production code in this class needs to change.